Screens that check runtime permissions call a `PermissionUtil` helper, and its calling pattern differs from screen to screen. One of them even uses a separately named lookup method. We want every caller in this activity and across the app to use the consolidated `PermissionUtils` helper in the same way. Each screen should keep its current behaviour when permissions are missing or already granted: open the map, camera, scanner or locator at once, or request and wait for the result.

In this activity, the store-map handler works out the zip code. It takes it from the checkout response's pick-up store address when that is present, and otherwise from `storeZipCode`. It then asks `PermissionUtil.getMissingPermissions(activity, 4)` for missing permissions. If any are missing and `AppConfig.canRequestPermissions(activity)` allows asking, it calls `PermissionUtil.requestPermissions(activity, permissions, 4)` and leaves opening the map to `onRequestPermissionsResult`. Otherwise it calls `openStoreInMap(zipCode)` directly. The helper is being replaced by `PermissionUtils`. On that class the lookup takes the request code first and the context second, while `requestPermissions` keeps its order of activity, permissions, code. I change the import and both calls. The request code stays 4, so it still matches what `onRequestPermissionsResult` checks. I do not keep a thin `PermissionUtil` wrapper around for compatibility, because the other call sites are being moved in the same sweep and a wrapper would only prolong the split.

The swapped argument order is the main hazard. With `int` and `Context` in reverse positions, a stale call should fail to compile rather than misbehave, but I still need to look at every remaining use. One screen used `getPermissionsToRequest`, so I should probably confirm that `PermissionUtils.getMissingPermissions` returns the same set for code 4 there. A test should cover two cases. When nothing is missing, the map opens with the resolved zip code. When something is missing and asking is allowed, `requestPermissions` fires with code 4 and the map does not open yet.